With the download quota enabled, a finished download is not reliably charged against it. The bytes fetched since the allocator's last tick are lost when it stops, so the stored "quota" ends up higher than it should, and a second task that no longer fits may be accepted. Pausing has the same risk. After a download, the remaining quota should drop by exactly the file's size. A task larger than what is left should be refused with the "no quota left" message. The new-task flow also needs end-to-end coverage for private-box downloads and for save folders outside the known partitions.

In DiskSpaceAllocator, the bytes downloaded between ticks build up in pendingBytes. The periodic tick takes them into account only when it checks whether quotaLeft minus pendingBytes has gone to zero. When the allocator stops, it writes quotaLeft to the "quota" preference as it stands and never subtracts what is still pending. Any bytes fetched after the last tick are therefore never charged. On a short download that can be most of the file. The tick path that calls stopAll also leaves pendingBytes set, and stop never clears it, so leftover state can carry into the next run.

In the allocator, stop will subtract pendingBytes from quotaLeft before writing the preference, and it will reset pendingBytes along with quotaLeft. The exhausted-quota branch of the tick will clear pendingBytes before it calls service.stopAll. I prefer this to forcing an extra tick at shutdown, because stop is the one place every ending passes through, and charging there cannot double count once the counter is cleared.

This only works if the scheduler feeds the allocator everything before it stops, and DownloadScheduler needs care here. In completeChunk, and on the path where restartChunks reports no workers left, I call updateProgress for the task first, so the last bytes a worker wrote reach the allocator before the task finishes. When pausing, each interrupted worker has its takeDownloadedBytes added into report.errorCode. That field name is unclear for this purpose, and I still need to confirm it is what updateProgress actually reads. After the report is removed on pause, if no reports remain I call manager.allocator.stop(), so a fully paused set of tasks also settles the quota. I still need to check that stop is harmless when the allocator is not running. Its body is guarded by the running flag, so it probably is.

The edge cases: pausing mid-download must charge only the bytes actually written. Stopping when the quota is exhausted must not charge the same bytes twice. The saved value must never go below zero, and the existing clamp to 0 in stop still handles that. A second task that would overrun the remaining quota must be refused before any bytes are charged.

For NewTaskTest, I pull the FAB-URL-connect sequence into a connect() helper. I add a completed(realm) helper that waits for the newest task by id, sorted descending, to reach state 8. With several tasks in one run, findFirst would pick the wrong one. The tear-down will also delete each task's file on disk before clearing Realm, so tests don't see each other's files. The existing test also gains a check that the path is DefaultPaths.SAVE_DIR plus "movie.bin".

The quota test pins the bug down. It enables the quota with limit and remaining both at 350,000, downloads once, and waits for the "quota" preference to change, since the write uses apply. It then expects exactly 150,000 left. It connects again, renames the task "second", and expects the toast built from no_quota_left with the file size and 150,000. The stored quota must be unchanged, and only one task may be completed. Two more tests cover a private-box task, whose file must land under getPrivateBoxDir, and a "save_dir" preference pointing at a temp directory, where the bytes must match the served body.